Photos that come from the server are not always fetched from the server the user has set. In the message detail, the grid worker's reply pictures should open in the picture viewer under the configured server's address. Otherwise, pointing the app at a different server name breaks or misdirects images.

The message-detail test already checks that one reply picture lands in response_picture_grid. It cannot tell which host the address was built from, because the test server is reached under the same name the data was seeded with. The app probably takes the photo base from somewhere other than the server setting, such as the user preferences or a fixed host. Test setup used to write the host into both SERVER_SETTING_INFOS and USER_SETTING_INFOS, which hid that. I want the photo address built only from SERVER_SETTING_INFOS, like the other requests.

To expose the host, I re-point the setting at the same server under the name "localhost" just before opening the detail. Then I click the first grid item and assert that the first entry of the picture viewer's "picture" extra is exactly that base plus the path. The seeded url has no leading slash, so the joining must still give exactly one separator. The other screens that show server photos need the same check; there I can wait for the image loader to cache the address.